The account job tests cannot check what happens when Android ends the app's process while a screen sits in the background and later rebuilds it. One case matters here: the profile opened offline shows the network dialog, and that dialog should still be there on the rebuilt screen. We want the tests to be able to bring a screen back the way Android would, from the state it saved, with its fragments and dialogs. Then a dialog or fragment lost on recreation shows up as a failing test.

The shared base class for the account tests can already drive screens: it clicks, waits, settles the looper, and hands a result from a child screen back to its caller by setting `current`. It has nothing that recreates a screen from saved state, so anything that only goes wrong after process death goes untested. Rotation is not a way in, because the screens keep to portrait. The nearer path is what Android itself does. I ask the instrumentation to call `callActivityOnSaveInstanceState` on the live screen into a fresh `Bundle`. Then I build a new activity of the same class and intent with Robolectric's `buildActivity(...).setup(state)`. That drives the normal create/start/resume path with the saved state, so the fragment manager restores fragments and dialog fragments by tag.

The helper should make the new screen `current` so later clicks and dialog lookups reach it. It should call `settle()` so pending main-looper work runs, and it should return the screen typed as the caller passed it. Getting the class from `screen.getClass()` needs an unchecked cast, which is fine here. The old instance is not destroyed. That is probably acceptable for a test, but I should keep it in mind if leaks or double listeners appear. The test should open the profile with no active network, see `DIALOG_NETWORK`, and restore the home screen. Then it checks that the fragment with that tag exists in the new screen's support fragment manager.